The project fails to build. Several sources treat `com.community.card.PointsSignInCard` and `com.community.card.BindBattleCard` as classes: they import them, cast to nested-looking types, and declare extension functions on them. Both names are packages. Every reference should point to the real types, so the code compiles and the view lookups behave as before.

Right now this toolbar function imports `com.community.card.PointsSignInCard` and `com.community.card.BindBattleCard` as if they were types. Case 8 casts the source to `PointsSignInCard.PointsItemView`. The card sources themselves declare `package com.community.card.PointsSignInCard`, so that name is a package. An import of a package, and a qualified type reference built on it, does not resolve. The same mistake shows up elsewhere: the extension helpers (`signInRequest`, `signInBtnClick`, the success, fail and cleanup coroutines) and `SignInRvClickReference` take a `PointsSignInCard` receiver. They should take `SignInCard`.

I'll import `PointsItemView` directly rather than spell out the full path inline. That matches how the sibling suppliers import `SignInCard` and `BindBattleCardView`. Case 8 must still find `points_sign_in_item_icon` under `getItemView()`, not under the `PointsItemView` itself. Case 7 still casts to `BindBattleCard.Logger2Ref`, and its resolution without the old import needs a look. It probably needs a direct import of `Logger2Ref` too. A check should confirm the module compiles and that cases 7 and 8 still return their views.